After the main screen is recreated, for example on rotation or when the app comes back after being killed in the background, the tabs can end up with stacked copies of the same screen. The home tab in particular gains an extra copy each time. This causes overlapping views, doubled work and odd back-button behaviour. Each tab container should hold exactly one instance of its screen, however many times the activity is rebuilt. Normal first-launch behaviour and tab switching should stay as they are. Existing tests that point at specific places in MainActivity should still match.

On each creation, MainActivity builds a fresh HomeFragment and unconditionally adds it to ll_aba1 in a back-stacked transaction, then marks tab1Created. In the bottom-navigation handler, each other tab creates its fragment (ContinueWatchingFragment, InicioNav3Fragment, NewsFragment, MenuFragment). It adds the fragment to its container (ll_aba2 through ll_aba5) only if the matching tabNCreated flag is false, then sets the flag.

The flags live on the activity instance, so they start over whenever the activity is recreated. The fragment manager does not start over. It restores the fragments that were already attached to those containers. After a recreation, the home tab therefore receives a second HomeFragment on top of the restored one. The first visit to any other tab adds another fragment beside the restored one, because its flag reads false again. The flags record what this activity instance did, not what the containers actually hold.

I want the fragment manager to be the source of truth. Before each add, I check findFragmentById on the target container and add only when it returns null. For tabs 2–5, I keep the flag check alongside it, so the same instance still skips the lookup once it has added something. For the home tab, the add, addToBackStack and commit all go inside that check. Saving and restoring the flags through the instance state would also work, but it can drift from what the fragment manager restores, for example after process death. Asking the container directly avoids that drift.

Some edge cases need care. When the guard skips the add, a fragment object is still built and a transaction is still begun for the home tab, but nothing is committed, so I believe that is harmless. tab1Created is still set to true in either case, which matches the fact that the container holds a home fragment. findFragmentById looks only at what is in the container, so any fragment already there will suppress the add. That is acceptable here because each container belongs to exactly one tab. For tabs 2–5 the flag stays false after a restore, so the lookup repeats on later visits and keeps returning non-null, which is fine.

The home-tab guard adds two lines before setupMainScreen reaches the System.getProperty call. The comments in MainActivityTest that cite MainActivity line numbers will move by two: 776 becomes 778, and the routing range 1164-1192 becomes 1166-1194. I will update them. For a test, I would use the Robolectric ActivityController to create MainActivity, recreate it, and assert that ll_aba1 holds a single fragment. Then I would select another tab before and after recreation and assert that its container also holds only one fragment.